Quitting the game while the player-name entry screen is open should leave the chosen options alone, such as a language picked in the menu. The regression test covers only the kept default name, so an options reset on that path would go unnoticed.

The current test starts through newGameInPack01(), clears pack 01, opens name entry, stops the game, and checks only that playerName and the first rankNames entry are still "PLAYER". Quitting at that point probably goes through a save or write path. A failed write there could reset the options to their defaults, and nothing in the test would notice. The helper probably starts in the default language, so a reset would look the same as no reset. A test that uses it cannot tell the two apart.

So I will drive the start-up by hand. I start with GameDriver.started(), wait for menu 8, choose "Deutsch", wait for menu 0, and then call newGame(0). This sets a non-default option before name entry opens. After stop(), the test asserts that languageCode is still "de", and the existing name and rank assertions stay. I will also rename the test so it says the options are kept. The old name said the loop ends, which stop() already shows.